In the configuration dialog, a path chosen with a file cell's browse button is lost: clicking the button ends editing before the chooser returns. Boolean cells stored as text also show the wrong choice. The chosen path should be kept, and the stored true/false value shown.

In FileCellEditor, focusLost calls stopCellEditing whenever m_text loses focus, including when the focus moves to m_button. So pressing the button ends the editing session before mouseReleased opens the chooser. The path that mouseReleased later writes into m_text probably never reaches the table. I ignore a focus loss whose opposite component is m_button. Then the button handler has to end editing itself, and it must do so on both outcomes. I move stopCellEditing out of the try, after the empty catch. A cancelled chooser or an unresolvable path then leaves the text as it was and still ends editing. Otherwise the editor would stay open after a cancel.

In BoolCellEditor, the stored value can be a String such as "false", and setSelectedItem with a String probably matches none of the Boolean items in m_boolbox. I convert it with Boolean.valueOf(value.toString()). A null value would throw there, so I still need to check whether one can arrive. Tests should cover four things: a cancel keeps the path, a focus loss to the button fires no editingStopped, a pick fires exactly one stop and returns the chosen path, and "false" reads back as Boolean.FALSE.